The API helper methods that the fragments and activities call have short names such as v3, n3 and g3. From the call site alone you cannot tell which endpoint each one hits. The share-account message list, the invitation code list and the watch-room rank list are examples. Callers should use names that state what each call fetches.

In ShareAccountRmsgListFragment the list load calls AldeRioApi.v3 with fixed arguments 2, 1, 1, then afterId, the computed size and a MainThreadParsingCallback. The size logic picks max(20, current adapter size) on reload and 20 on load-more. It does not depend on the method name, and I leave it alone. The problem is only readability. v3 says nothing about the request it makes, so anyone touching this fragment has to dig through AldeRioApi to learn that it is the share-account rmsg list.

I'm going with a plain rename to getShareAccountRmsgList. I'm not adding a wrapper and keeping v3, because a short alias left behind would keep drawing new callers. The argument order and the callback type stay the same. The same applies to n3 becoming getMyInvitationCodeList and g3 becoming getWatchRoomRankList. I still need to search for every other caller of the old names, since a missed one breaks the build. Nothing changes at runtime, so a compile plus a smoke load of each list is enough.